Two of the Link convenience constructors fail when called, and so does building a link with an explicit queue size. One takes a propagation delay as a double and the other takes a ConstantDistribution. The size check compares the queuing discipline's maximum size against the wrong value. It rejects valid sizes or accepts mismatches. All constructors should build a working link with the requested rate, delay and queue size, so models and tests can use them.

The two convenience constructors delegate to the main constructor and pass null for the Parameters argument. The main constructor probably reads parameters from that object, for the queue type and for things like the latency distribution. A null there probably leads to a NullPointerException instead of defaults. The simplest fix is to pass a fresh, empty Parameters, so the main path sees "nothing configured" and uses its defaults. Null checks scattered through the main constructor would also work, but would cost more. The first constructor still sets delayInSeconds afterwards, as its comment explains, and that stays as it is.

In the queue setup, the guard skips the check when requestedQueueSize is 0. Inside the guard, though, it compares getMaxSizeInUnits() against the field queueSize, not requestedQueueSize. The field may not hold the requested value at that point, so the check fails when it should pass. Comparing against requestedQueueSize, the same value the error message prints, makes the check mean what it says. A test should build a link through every constructor, with the size set to 3000 for example. It should check that messages arrive at the right rate and delay, and that a requested size the discipline does not match still throws SimulationException.